ArticleDetailFragment and QuickSearchAnimatorListener carry casts that do nothing: a long cast on a value that is already long, a View cast on a findViewById result, and an ObjectAnimator cast on null. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, articleId takes getArguments().getLong(EXTRA_ARTICLE_ID) wrapped in a (long) cast. getLong already returns a long, so the cast is a no-op. In the view setup, quickSearchPanel is assigned findViewById with a (View) cast, but findViewById already returns a View. The casts on likeView (LikeView), bannerContainer (LinearLayout) and titleView (TextView) do narrow the type, so they stay. The comment that a missing id reads as 0 still holds, because getLong behaves the same either way.

In QuickSearchAnimatorListener, onAnimationEnd and onAnimationCancel pass (ObjectAnimator)null to ArticleDetailFragment.setQuickSearchAnimator. Dropping that cast only compiles if the parameter type can't be ambiguous, so I'll confirm setQuickSearchAnimator has a single overload. Once the cast goes, the ObjectAnimator import there has no use and should go too. A test is hard to justify here; a clean compile and unchanged behaviour are what matter.